The month picker sheet builds its own header by hand: the "Month" title in 22sp Inter SemiBold on the left and a small round close icon on the right. The Quick Actions sheet repeats that same block almost word for word, and the two copies have already drifted, since the month picker's close icon takes the caller's modifier and the other does not. I want the month picker to use one shared sheet header that keeps the same title, spacing and close behaviour, so every bottom sheet looks and dismisses the same way.

In `MonthPickerDialog`, inside `BaseBottomSheetDialog`, the `Column` opens with a `Row`. The row uses `fillMaxWidth`, 24dp bottom padding, `SpaceBetween` and vertical centring. It holds a `TextComponent` reading "Month" in `inter_semi_bold` at 22sp in `colorScheme.surface`, and an `Icon` drawn from `ic_close`. The icon is clipped to `CircleShape`, calls `onDismissRequest` when clicked, is 20dp with 4dp padding and is tinted `inversePrimary`. `MoreMenuDialog` has the same block with "Quick Actions" as its title. The one difference is that its icon starts from a fresh `Modifier`, while the month picker's icon is built on the `modifier` argument. That is probably a slip: whatever the caller passes into the dialog gets applied to the `Column`, the `Row` and the tiny icon all at once.

I'm adding a shared `SheetTitleRow(modifier, title, onClose)` next to the other shared components. It takes the row layout and text styling from the existing copies and builds the icon on a fresh `Modifier`. The month picker then calls it with its `modifier`, "Month" and `onDismissRequest`. There is already a `ColumnScope.SheetHeader` in that components file that also draws a close icon tinted `inversePrimary`. I'd rather not bend the month picker to fit it until I've checked that its layout and text style match. A separate plain composable that copies the existing row exactly is the lower-risk way to remove the duplication.

The only visible change is to the icon. For a caller that passes a non-default modifier, such as one with padding, the icon no longer picks that modifier up. The row still receives it, as before, so the header's outer layout stays the same. With the default `Modifier`, the output should be identical.

After the switch, these imports have no users left in this file: `Row`, `size`, `CircleShape`, `Icon`, `clip` and `painterResource`. `clickable`, `Arrangement`, `fillMaxWidth`, the font imports and `MaterialTheme` still need a check against the rest of the file before I touch them, because the month grid probably uses them. `MoreMenuDialog` gets the same swap. A Compose UI test should check that the header shows "Month", that tapping the node described as "Close Button" calls `onDismissRequest` exactly once, and that the month list still sits below the header.